The typeface suppliers in SharedDefaults now use uppercase names in the same style as CLIENT and QUICK_CLIENT. ColorPalettes still refers to the old lowercase names, so it no longer builds. Its three lazily created typefaces need to point at the renamed suppliers and keep exactly the same fonts.

Today the static initializer of ColorPalettes builds accentLazy, surfaceLazy and textLazy by passing SharedDefaults.sansAlt, sansBoldAlt and sansBlackTypeface to AppUiUtils.createUnsafeLazy. SharedDefaults is a single Lambda class whose static instances each return one kind of value, such as a client, Unit, a Typeface or a charset. Its fields are being renamed to uppercase names, for example windows1252Charset becomes WINDOWS_1252 in ViewHelpers. So these three references break. I could keep the old names as aliases, but then one instance would have two names, so I point the callers at the new names.

The risk is the mapping. All three are Typeface suppliers, so swapping two of them would still compile and would quietly change fonts on screen. sansAlt maps to the regular sans, sansBoldAlt to the bold one, and sansBlackTypeface to the black one. The numbers in the new names probably match the supplier kind index, and I still need to check that against the switch in SharedDefaults. The field names accentLazy, surfaceLazy and textLazy sound like colors but hold typefaces; I leave them as they are. A test should check that each lazy resolves to the same family and style as before, and that nothing is created until first access.